The version checks in the resource-reading utility compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to remember which Android release each number means, and the comments about API 16 and API 23 are the only hint. I want these guards to name the Android version they refer to, so the code documents itself and matches the usual Android convention. The behaviour must not change on any device. The same branches must still be taken at exactly the same API levels.

The utility picks between old and new framework calls based on the running API level. When it sets a background for the "tint_drawable" and "selector" types, and for a drawable it looked up by id, it calls setBackground at level 16 or above and the deprecated setBackgroundDrawable below that. When it resolves a color from a resource id, it calls the theme-aware getColor(id, null) at 23 or above and the deprecated single-argument getColor below that. All of these checks are written as SDK_INT >= 16 or SDK_INT >= 23. That works, but the numbers carry no meaning for a reader unless the nearby comment happens to explain them.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN equals 16 and M equals 23, so every condition keeps the same >= comparison against the same value, and no branch moves. I could instead add a small helper method such as isAtLeastJellyBean. For five call sites that is more indirection than the problem needs, and the platform constants are what readers and lint tools already expect. I keep the existing comments as they are, because they still explain why the branch exists.

There are five checks: three for backgrounds and two for color lookups. I need to update all of them so the file stays consistent. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment later, but that still needs a look. Since the constants are compile-time values equal to the old literals, no new tests are strictly required. If there are tests, they should confirm that both sides of each branch still behave as before when run at API levels just below and at 16 and 23.